The catch blocks in VideoPlayerListener name their exception variables inconsistently (enn, eee, enn2), so the playback-state handler is harder to read and maintain. Each one should use a single conventional name, with logging and control flow left exactly as they are.

Inside VideoPlayerListener's state handling, the three try/catch blocks each catch Exception under a different name: enn in the branch that hides loaderView, eee in the STATE_ENDED branch, and enn2 around the final step that makes loaderView visible. These names say nothing, and the numeric suffix on enn2 suggests the author needed a fresh name. That isn't true, because a catch parameter is scoped to its own block. Since the three blocks don't overlap, each can simply be called e with no clash.

Behaviour must not change. Each block still logs through Log.e with the tag "ERROR" and getMessage(), and the returns stay where they are. I'm deliberately not touching the logging itself, even though getMessage() can be null. That is a separate concern. No other code refers to these locals, so nothing else needs updating. The only check needed is that the file compiles, since there is no behaviour for a test to pin down.